Ad placeholder images are loaded through our own in-house compat helper instead of the standard AndroidX API. We want this drawable loading to go through the AndroidX support library like the rest of the app, so that a private compatibility shim no longer needs to be maintained.

When an AdItem gets a non-zero resId, it currently loads the placeholder with ContextResources.DrawableLoader.load, passing the app context from AppComponent2. It then turns that drawable into thumbnailBitmap using the drawable's intrinsic width and height. The call and the import of compat.ContextResources are the only ties this code has to that helper. ContextCompat.getDrawable(Context, int) takes the same arguments and handles the differences between API levels. So I'm swapping the import and the call and leaving the surrounding logic alone. Rewriting the helper's internals would keep a wrapper that does nothing useful.

One thing still needs a look: the result is used right away with no null check before getIntrinsicWidth. If the old loader behaved differently from ContextCompat on a missing or invalid resource, the failure mode could change, so I should check what it did. Other callers of ContextResources probably need migrating too before it can be deleted. A test should confirm that a valid resId yields a non-null placeholderDrawable and a thumbnailBitmap with the drawable's intrinsic dimensions.